The row tests check what a row shows, but not what happens when its address is tapped. On the 明日 (ll_tomorrow_numb) list, tapping the address of a row such as 周九's should open the navigation offer. On a phone with no map app, that offer is a dialog asking whether to install one: "目前手机上没有安装地图，暂时不能导航，是否去安装？". This should be pinned down so a broken address tap gets caught. The type-popup helper also taps choices and 确定 that may not sit fully inside the window, so those taps should not depend on where the popup lands.

The test opens the tomorrow list from home via ll_tomorrow_numb. It waits until the area's list holds exactly one row and the area's texts contain "周九", and it stops there. I want one more step: tap that row's sl_address_info and check that the latest dialog from ShadowDialog is showing. Its tv_customDialog_message must read the exact install-a-map text. Robolectric has no map app installed, so the install offer is the outcome to expect, not a launched navigation intent. I find the row with Cd.row over Cd.rows(area, 1) so the tap lands on 周九's address and not on some other row. The same check is going into the order-tab and elect-todo tests with their own address views, so the wording should stay identical across them.

The type helper opens the screen's BasePopupWindow "pow" and waits until it shows. It then clicks each chosen id and, unless the last choice is tv_clear, clicks tv_sure. Right now it clicks pow.findViewById(...) directly. A choice or 确定 can sit partly outside the window, and StandIn.click probably misbehaves on a view that is not wholly on screen. So I route each choice and tv_sure through shown(...), which scrolls the view whole into the window first. The helper's comment should say so. I keep this in the helper so every caller gets it, rather than scrolling at each call site.

Edge cases: the dialog check relies on ShadowDialog.getLatestDialog being the navigation dialog. That means nothing else may open a dialog between the tap and the assertion. It also needs the android.app.Dialog and ShadowDialog imports. The tv_clear path still skips 确定, and the choice order stays unchanged.